The vortex obstacle does not pull cars towards its centre the way it is meant to. A car passing near a vortex gets pushed in the wrong direction, sometimes away from the vortex and sometimes off at an angle, so the hazard does not behave as designed. A vortex should draw any car in range straight towards its centre, with the pull growing as the car gets closer. It also needs a regression test that places a car beside a vortex and checks that the car's velocity points straight at the centre.

In the timestep of VortexObstacle, for each car in range, dx and dy run from the car to the vortex centre. The angle is then taken as Math.atan2(dx, dy). That is backwards: atan2 takes y first. With the arguments swapped, the angle is reflected across the diagonal. A car directly left of the vortex (dx positive, dy zero) gets an angle of π/2 instead of 0, so it is pushed sideways, not inward. On top of that, forceMagnitude is negated, and the comment says the magnitude is 4 "before negation". The negation looks like someone's attempt to fix the direction by flipping the sign. That only works for cars on the anti-diagonal, where the swapped angle happens to point straight outward.

The real fix is to call Math.atan2(dy, dx) and drop the negation, so the force is cos/sin of the true car-to-centre angle times a positive magnitude. I could instead build the force vector from dx and dy directly, normalised. But the existing atan2/cos/sin structure is fine once the arguments are right, and keeping it makes the change small. I'll rewrite the comment so it no longer talks about negation. The magnitude still scales with rangeSquared / dist, the car's weight and the vortex opacity, divided by 25, and there is still no pull while growCount is 0.

For the test I need a real physics body. The test sets up a World with zero gravity, takes a car from the existing cars(Tracks.CIRCUIT, 1) helper, and gives it a CarBody loaded through ObjectBodyLoader from the sedan JSON resource. The car goes at (300, 300) and a VortexObstacle at (400, 300), 100 pixels to the car's right. The opacity argument is 1 and the vortex image path is passed in. Then it alternates vortex.timestep and world.step ten times.

The assertion pins down direction, not exact speed. Velocity x must be positive, and |y| must be under x/100. Under the old code the pull would be mostly along y, so this check catches the swap. I'm assuming the vortex is already in its grown state when built, since no pull happens while growCount is 0. If the test shows no motion at all, I'll need to look at how growCount starts.